Messages published while the long connection is down or the session is not yet ready are queued but never sent, so callers wait for results that never come. The queued messages should go out, in order and each only once, as soon as the session is ready. A heartbeat response with no status code should not crash the client. Removing a state or message listener should actually remove it, not register it again. For testing against a local setup, the server IP and the session endpoint should be overridable at runtime without rebuilding.

Today `publish` stores the callback in `pendingCallbacks` under the message id. If there is no connection or channel, or `sessionReady` is false, it adds the message to `pendingMessages`, a `LinkedHashSet`, and then calls `connect()` or `sendHeartbeat()`. Nothing ever reads that set again. `onConnected`, which runs when a heartbeat response comes back with 200, resets the heartbeat counters, notifies state listeners and sets `sessionReady`, but it does not touch the queue. So every message published before the session was ready is lost, and its callback stays in `pendingCallbacks` forever.

I want the flush to happen in `onConnected`, inside the `!sessionReady` branch, so it runs only on the change to ready and not on every later 200 heartbeat. To do that, the sending half of `publish` moves into its own private `sendPublish(messageId, messageContent)`, which both `publish` and the flush call. I change the queue to a `LinkedHashMap` keyed by message id. Then the flush has the id it needs for `sendPublish`, and a message published twice under the same id is stored once instead of depending on the `equals` of `PublishMessageData`. Re-putting an existing key keeps its original position, so order still follows the first publish. The flush copies the map and clears it before it sends anything. The loop then never iterates a collection that sending could change.

The handler's listener interface now declares `onConnected` alongside `onDisconnected`, `onStart`, `onPubackReceived` and `onDataReceived`. So `onConnected` becomes a public `@Override` rather than a private helper. That makes it reachable from the channel thread as well as from the heartbeat path. `publish` can be called from any app thread. I make both `publish` and `onConnected` synchronized so the queue, `sessionReady` and `packetId` are never changed by two threads at once. The lock is re-entrant. If a state listener publishes during `notifyStateListeners`, `sessionReady` is still false at that point, so the message is queued and then goes out with the same flush.

A separate crash sits in the heartbeat handling: `switch (contentData.statusCode)` unboxes an `Integer`, so a response without a status code throws. I map null to -1 there, the same as the puback path already does, so it lands in the switch's default handling instead of throwing. The puback callback call is renamed to `onPublishResult`, which probably tracks a matching rename on `PublishCallback` that I still need to check. Alongside this, the static wrapper's `removeOnLongConnStateListener` and `removeOnReceiveMessageListener` must call the remove methods instead of adding the listener again.

For local testing, I read the server IP and the session URL from system properties and fall back to the current values. This keeps production behaviour unchanged when the properties are unset and needs no new config plumbing. The port is still taken only from `connData.protocolPort`.

Tests should check these cases. Messages published while disconnected are sent exactly once, in publish order, after the first 200 heartbeat response. A second 200 response does not resend them. Publishing the same message id twice before readiness sends it once. A heartbeat response with a null status code does not throw. Removing a listener stops it from receiving further events. With the properties set, the connect and session calls use the overridden values.